When one transfer detail item holds several tickets, as with an Archtics transfer covering two seats, only the first ticket gets that item's transfer id. The remaining tickets either get the next item's id or none at all. Every ticket should carry the transfer id of the detail item it came from, so that transfer state is tracked correctly for every seat.

Right now the code flattens the tickets of every detail item into flatResponse and builds transferIds with one entry per detail item. It then zips the two lists. That only lines up when each detail item yields exactly one ticket. An Archtics details item that holds two seats throws everything off. The second ticket gets paired with the next item's id, and when no next item exists it gets dropped, because zip cuts the output to the length of the shorter list.

I could index into the detail list or rewrite the loop as nested iteration. The smallest fix is to build transferIds with the same structure as flatResponse: for each detail, repeat its getTransferId() once per ticket in getTickets().orEmpty(). Then the zip pairs each ticket with its own item's id. A detail with null tickets contributes nothing to either list, because mapNotNull already skips it on the flatResponse side and orEmpty does the same here. The comment above the zip also needs rewriting. A test should run a transfer whose single details item holds two tickets and assert that both transferringTickets carry the initiate response's transferId.